The shared UI helpers in UiHelpers and TvHomeScreens are getting clearer names that say what each one draws: the no-internet prompt, the server-error panel with a support link, the icon-plus-message panel, the counter header and the continue-watching row. The screen-content dispatcher still calls them by their old names, so it will stop building once the helpers move. Every branch needs to keep working as it does now: live TV, watch history, billing history and favourites, each in its offline, error, signed-out and empty states. Only the names change; the behaviour must not.

ScreenContentSlot is a Function3 that switches on screen state and, inside each branch, draws one of a few shared panels. Offline branches remember an onRetry lambda and call UiHelpers.NoNetworkState(onRetry, composer, 0). Failure branches call UiHelpers.ErrorState(message, onRetry, composer, 0). Signed-out and empty-list branches call UiHelpers.EmptyState with a title, a body, an icon and the flags 54, 0. One branch calls TvHomeScreens.CountHeader(count, onClick, composer, 0), and the home row calls TvHomeScreens.ActionRow with the state and data callbacks. Every UiHelpers call sits between composer.P(key) and composer.p(false) group markers.

These helpers are taking new names: NoInternetMessage, ServerErrorWithSupport, ErrorMessageWithIcon, LoadingIndicator and ContinueWatchingRow. The other files in this effort are already changing their imports to the new homes, such as UiHelpers in place of the old error views and ThemeKt.LocalAppConfig in place of AppLocals. This file only calls the helpers, so the job here is to point every call site at the new name. I am not adding a forwarding alias under the old names. An alias would keep two names for each panel alive and let the old names creep back, and this file is the main consumer anyway.

What must not move is just as important. Each call keeps its argument list and order exactly: the same onRetry instance from the remembered slot, the same message, the same title and body strings, the same icon sources (liveTvIcon, RemoveIconCache.signInIcon(), SubscriptionUiKt.transactionsIcon(), and the two odd icon accessors whose names are unclear), and the same changed and defaults values. The group keys passed to composer.P stay as they are, so the composition structure and restart scopes do not change.

I need to take care with ActionRow becoming ContinueWatchingRow. The comment above it warns that both state and data are Function1 and are passed in that order, and that swapping them at construction swaps the two callbacks. So the rename must leave the (Function1) state, (Function1) data, null order alone. It is also worth checking that the new ContinueWatchingRow signature still takes its parameters in that order. If it got reordered while being renamed, this call would still compile and quietly send each callback to the wrong place. The same check applies to LoadingIndicator taking (count, onClick). The name sounds like it should take no count, so I should confirm its parameter list rather than assume it.

I also need to catch every call, not just the first of each kind. ErrorState, NoNetworkState and EmptyState each appear several times across the live TV, history, billing and favourites branches, and several calls wrap onto a second line, which a quick search by line could miss. After editing, a search for the old names across the project should come back empty, apart from any other files still waiting on the same rename, which need a look too.

The build is the first check: any leftover old name fails to resolve. Beyond that, each branch should be driven through its states once: offline showing the no-internet panel with a working retry, a server failure showing the message and retry, signed out showing the sign-in panel with the right text and icon, and an empty list showing the empty panel instead of an empty grid or list. On the home screen, a test should confirm that tapping an item in the continue-watching row and using its other action each fire the right callback. That is one place where a silent argument swap would not show up at compile time.